On Android 7 and later, the app no longer reacts when network connectivity changes. A receiver declared only in the manifest is never called for these broadcasts. Loss or return of the connection should again be handled app-wide, on every supported Android version.

The application class sets up a ConnectivityMonitor and a ChatUserService in onCreate. The app has a NetworkReceiver for connectivity changes, but since Android 7 the system delivers CONNECTIVITY_ACTION only to receivers registered at runtime, so that receiver probably goes silent on newer devices. The fix is to register a NetworkReceiver instance from myApp.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering from the Application lets the receiver live for the whole process. Registering from an activity would tie it to that screen's lifecycle and make it easy to miss events or leak.

I put a short comment beside the registration explaining the runtime-only delivery, so no one moves it back into the manifest. I still need to check whether the manifest entry should stay, so that there is no double handling on older versions. The registration is never undone, which is fine for an Application-scoped receiver. A test should send the connectivity broadcast and confirm that NetworkReceiver reacts to it.